The remove-ads purchase flow doesn't use the real billing library. Its billing manager imports its billing types from a package named `unnamed` instead of the Play Billing package. Purchases made or restored through the store never reach the app's paid state, and the flow can't be tested end to end.

BillingManager imports AcknowledgePurchaseParams, BillingClient, BillingFlowParams, ProductDetails, QueryPurchasesParams and the listener interfaces from `unnamed`. The test code and the rest of the project use BillingClient from com.android.billingclient.api. The tests seed purchases with BillingClient.givePurchase and reset them with clearPurchases. With two BillingClient types in different packages, the manager would query a client that never sees those purchases, so RemoveAdsActivity and AdsHelper.checkPurchased could never report a purchase. I am pointing the imports at com.android.billingclient.api, the standard Play Billing package. Moving everything else over to `unnamed` would break the established API path. AdsHelper, PurchasePrefs and PurchaseStatus stay in `unnamed`, because only the billing types move.

Other billing types the manager uses without an import, such as Purchase or BillingResult, still need a look, as do other files that import billing classes from `unnamed`. Tests should pin down four things. A flow with no purchase ends on the user-cancel dialog and leaves ads on. A purchase given to the store shows the success dialog, marks the app paid and disables ads. A paid user is warned instead of opening the screen. checkPurchased restores the paid state.